In the author block of a post, the gap between the header row and the subheader text does not appear. The two lines sit flush against each other. The intended vertical spacing between header and subheader should show up so the author info reads as designed.

Inside a Column, AuthorDefaults.Author lays out the header Row and then a Spacer, followed by the subheader Text with authorModel.subheaderText. The Spacer uses Modifier.width(PostInfoSpacing.headerSubheadGap). In a vertical Column a width-only spacer adds no height, so the header and subheader end up stacked with no gap at all. Judging by the name, headerSubheadGap is meant as vertical spacing between the two lines. The fix is to size the spacer by height instead of width.

There is a second point. The height modifier needs a Dp, and headerSubheadGap seems to expose its value through a `.padding` property. I'll use PostInfoSpacing.headerSubheadGap.padding, though I still need to confirm that type in the spacing definitions. This also means importing androidx.compose.foundation.layout.height. I'll keep the width import, since other spacers in the file probably still use it. A screenshot or layout test should check that the subheader's top edge sits below the header by exactly that gap.